The alarm list adapter resolves the status-text colours through an unclear helper, `b_2.b`, from a package called `x0`. It should use the standard AndroidX way of reading colour resources instead, as the other adapters and activities are being moved to it. That keeps the code readable and independent of that helper.

In `AbnormalListAdapter`, the solve-state label gets its colour from `b_2.b(mContext, R.color...)`. The colour is red (`base_color_ff0000`) for handle status 0 and dark grey (`base_color_333333`) for status 1. Any other status leaves whatever colour the recycled view already had. It is unclear what `b_2` is, and it couples the adapter to that import. The same pattern shows up in several adapters and activities, where `b_2.b` is used for colours and `b_2.d` for drawables. So I am replacing it across them with `ContextCompat.getColor`, and `ContextCompat.getDrawable` where a drawable is needed. Those are the plain AndroidX calls the helper probably mirrors.

Here the change is only the import plus the two colour lookups. I am deliberately not touching the branch logic, including the stale colour for unknown statuses. A check should confirm that status 0 still renders red and status 1 renders #333333. I also still need to look at whether other files keep importing `x0.b_2`.